The battery ranking screen stalls when the loaded app list includes its title row. The adapter has no way to render that header item, and the completion check never treats it as done. The final view therefore never appears. The title row should display, and the screen should finish normally.

In BatRankActivity the multi-type adapter registers binders for SonSubgroups and DeleteHockey only. The list that collectList pushes in from the view model also carries an AppTitleBean as its title row, so the adapter has nothing registered to bind that type. Probably it either fails or drops the row. The header layout I need already exists as HeaderItemBinder in the function/check fragment package. I'll register it for AppTitleBean next to the other ExpansionVersion calls instead of writing a new binder. The view model already produces that header type, so wrapping it into SonSubgroups or DeleteHockey would be wrong.

collectList also has to change. It counts an item toward doneCount only when it is a SonSubgroups, and it shows EntersPromise only when doneCount equals the adapter's item count. With a title row in the list, that equality never holds. AppTitleBean therefore has to count as done too. A test should check that the header renders and that EntersPromise becomes visible once every non-header row is a SonSubgroups.